The reward mode's home tab (the shorts web view) needs a working like button that runs the "like" H5 reward ad, but there is currently no way for the UI to get the "like" H5 ad settings out of the remote "H5adNMsdkControl" config. The slide rewards also need a simple way to pick a random number in a range. Without these, the new tab cannot offer the like reward.

ConfigDao already caches remote configs read with TYFRemoteConfig.getExtra, loading each on first use. It imports AdShowHelper and keeps an h5AdControl field for the "H5adNMsdkControl" extra, but nothing returns the "like" entry of that config. The new YoutubeFragment calls ConfigDao.getLikeH5() and passes a non-null result to LikeAdManager.loadH5Ad, so I need an accessor that returns likeH5 as a nullable H5AdConfig. I'll follow the lazy pattern of the other getters: if h5AdControl is null, read it through getExtra and cast to AdShowHelper?. Then I'll return h5AdControl?.likeH5, so a missing config gives null and the button does nothing, not a crash. One limitation: a config that failed to load is fetched again on every call, because null is never cached.

I also need randomBetween(from, to, toExcluded) built on kotlin.random.Random. With toExcluded set it uses to as the exclusive upper bound. Otherwise it uses to + 1, so to itself can be drawn. Random.nextInt throws if the upper bound is not above from, so from == to with toExcluded throws. Tests should pin the inclusive and exclusive ranges and the null path of getLikeH5.